ListBinding, the binding for the list layout with a header, subtitle and footer, has no typed way to be created from a layout inflater. Callers have to use generic inflation and cast the result. It should offer the same typed inflate entry point that the other bindings in this package are getting.

Today ListBinding is an abstract ViewDataBinding. It only holds the header, subtitle and footer views that its constructor assigns, plus the recycler-related imports. Nothing ties it to a layout resource, so any adapter or fragment that wants one must go through untyped inflation and cast. The sibling bindings (FlagStatusBinding, IconBaseBinding, DualImageBinding) are each getting a static inflate that delegates to ViewDataBinding.inflateInternal. I'll follow that pattern here rather than a DataBindingUtil wrapper, so all the bindings expose the same signature.

The method takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and passes R.layout.item_order_summary_ticket with a null component. That means importing LayoutInflater, ViewGroup and the app's R class. The layout's root should map to a concrete ListBinding subclass, which probably needs a check in the binding mapper. A test should inflate with and without a root and with attachToRoot true and false. It should confirm that a non-null ListBinding comes back with headerView, subtitleView and footerView populated.